The sort mode labels in the dialog access object are a hardcoded copy of the labels that IptvSettingsKt's sortModeLabel produces. A comment already asks to point at that function once its file is in the build. Labels must come from that single source so they cannot drift apart.

Right now SortModeLabels.labelFor has its own when over the mode string. "alpha" maps to "A-Z (alfabetica)", "alphaDesc" maps to "Z-A", and anything else falls back to "Padrao do servidor". The comment above it says these mirror sortModeLabel in IptvSettingsKt and should point at it once that file is in the build. I'm taking that as the cue: the settings file is now available, so keeping a second copy only invites mismatch if anyone edits the real labels. I'll make labelFor a thin @JvmStatic wrapper that forwards to sortModeLabel(mode), and trim the comment to just name the source.

Keeping the wrapper rather than having callers reach sortModeLabel directly preserves the Java-facing static entry point that existing callers probably use. I should check how sortModeLabel handles unknown modes, since the old code returned the server-default label for any string it didn't recognize. I should also confirm sortModeLabel resolves from this file without an extra import. A test should check that labelFor returns the same string as sortModeLabel for "alpha", "alphaDesc", and an unrecognized mode.